Tapping a student or teacher area on the home pass card opens the traffic page twice. The first open is the filtered "通行统计" view, and the second is an unfiltered "通行" page on top of it. Each tap should open only the filtered statistics view for that site and person type.

In HomeItemPassFragment, each of the four click listeners makes two calls to JumpUtil.appOpen. These are on the student top, student content, teacher top and teacher content areas. The first call passes siteId from data.passId and a personType of 0 for student or 1 for teacher, titled "通行统计". The second call opens "traffic" with empty parameters, titled "通行". Both run on every tap, so the user gets a second, unfiltered page stacked on the one they wanted. That probably means pressing back also takes two steps.

The fix is to delete the trailing unparameterized call in all four listeners and keep the filtered one. I'm not collapsing the four listeners into a shared handler, because the top and content areas of each group already open the same target, as the comment notes, and the change should stay small. A test should check that one tap fires exactly one appOpen, with the right personType for each group.